When another app shares an audio file that it no longer has, the import should quietly skip that file instead of failing. Today such a share goes down a broken path, and a stale share should never produce a task. A test should show that sharing a URI the provider has no row for leaves the task list unchanged.

In AudioImporter, importContentUri queries the shared URI and returns null only when the cursor itself is null or read access is denied. It calls moveToFirst without checking the result and then reads columns. That means a provider that answers with an empty cursor, because the file is gone from the other app, sends the import down the reading path with no row under it. The cursor is also closed by hand, so an exception on the way out would leak it. The fix I want is try-with-resources around the query, returning null when moveToFirst is false, so "no row" is treated the same as "no cursor". The method's doc comment should say this.

In ImportJobsTest I pin this down with a provider variant that extends the existing FilesProvider. It returns a MatrixCursor with the display-name and date-added columns but no rows. The test registers it under its own authority, "other.app.gone", so it does not clash with the working provider. It then shares a content URI through it and asserts the task count stays at the one earlier import. That proves nothing was created.